The product screen does not build against the libraries the project now uses. It refers to SOAP request, envelope and transport classes and to Picasso, dialog and app-state methods whose names do not exist in those libraries. On top of that it misbehaves at runtime. Toasts are raised from background work, sharing breaks when no poster image could be saved, and an empty poster URL is passed straight to Picasso. The payment screen also gets an empty product code. The screen should compile, keep talking to the activation service as before, and stop failing in these cases.

Today the status and pre-TV calls each build a request with `SoapRequest` and wrap it in a `SoapEnvelope` via `setBody`. They send it through an `HttpTransport`, then close it with `getConnection().close()`. Those types and methods do not line up with ksoap2, which the other screens are moving to. `Startup` and the new splash screen already use `SoapObject`, `SoapSerializationEnvelope.setOutputSoapObject` and `HttpTransportSE`, and they finish with `getServiceConnection().disconnect()`. I follow the same shape here in `checkPreBookingStatus`, the `readProductStatus_single` call and `loadPreTvData`. The namespace, method names, properties, the 120 envelope version, `dotNet = true` and the `"{" + response + "}"` wrapping all stay as they are, so the server sees the same calls.

Several other calls have names that are unclear and match nothing real. The Picasso chain `.e().d(...).j(...)` is one. Others are `setAdOrNot` and `setShowTime` on app state and items, and `show3` and `show4` on the purchase dialogs. I map them to the methods that actually exist: `fit().error(...).placeholder(...)`, `setNotificationTitle`, `setPhone`, and plain `show(activity)` on both `VodPurchaseDialog` and `QualityPurchaseDialog`. I would rather call the setters the rest of the code already reads than add new fields to the app object. Before settling on this I still need to confirm that whoever reads the "adornot" value and the show time reads it from those same accessors.

The toasts are the clearest runtime fault. `checkPreBookingStatus`, `loadPreTvData` and the product-status call do blocking network work, so they are probably called from `doInBackground`. A `Toast.makeText(...).show()` from that thread can throw because it has no looper. Wrapping each one in `runOnUiThread` fixes this where it happens. The other option would be to return a flag and show the toast in `onPostExecute`, but that would change every caller. The "Server Busy" toast in the payment path gets the same treatment, since it may also run off the main thread.

For the poster, Picasso probably rejects an empty path outright, and `posterUrl` can be empty when details fail to load. So I only call `load` when it is non-empty. In that case the view keeps whatever it already shows. For sharing, `saveShareImage` can return null if the bitmap cannot be written. `localUri.toString()` then throws before the surrounding try is even reached. `String.valueOf(localUri)` stores "null" instead, and the share intent code inside its own try decides what to do. Both share entry points need this fix, the menu item and the direct button.

The payment intent currently sends an empty `PCODE`. The product code is already available as `app.getPlayerTitle()`, which the pre-booking and pre-TV requests send as `PCode` and `pcode_p`. So I pass that instead, and the payment screen gets a real product code.

To check this, a build against ksoap2 should compile cleanly. A test should stub the transport so that each of the three calls sends the same method name and properties as before. It should also cover these cases: offline, a busy server on a background thread (no crash, toast appears), an empty poster URL (no Picasso call), and a null share URI (no exception). Finally it should confirm that the payment intent carries the player title as `PCODE`.